The pull-to-load list can start a second load while the first is still in progress. This happens when the load listener reacts straight away, for example by calling back into the load path or stopping the load within the call, because the busy state is only set afterwards. Taps and long presses on the bottom loading footer also reach the item listeners as if they were real rows. Each load should run once. Item listeners should only see positions of real adapter items, never headers or footers.

Right now the load trigger checks `!loading && pullLoadEnabled`, sets the footer to state 2, calls `pullLoadListener.onPullLoad()`, and only then sets `loading = true`. If the listener calls back into this trigger within `onPullLoad`, the guard still passes and a second load starts. If it calls `stopLoadMore` within the call, the later assignment wipes out that reset and leaves the view stuck loading. I'll set the flag before calling the listener. The grid variant has the same ordering, so it gets the same fix.

The click wrappers subtract `getHeaderViewsCount()` and reject only negative results. A footer position still maps to a non-negative index at or past the end of the adapter's data. So I'll also require `realPos < getCount() - getHeaderViewsCount() - getFooterViewsCount()`, in both the click and long-click wrappers.

Tests should cover three things. A listener that calls back into the trigger gets exactly one `onPullLoad`. A synchronous `stopLoadMore` inside the listener leaves `loading` false. A click on the footer row never reaches `itemClickListener`, while the last real item still reaches it with the correct index.